When the "notifications disabled" dialog closes, the negative callback can fire even though the user did not decline. Tapping the settings button opens app settings and still runs the decline callback. Tapping Cancel or pressing back runs the callback twice. The callback should run exactly once when the user declines or backs out, and never after choosing settings. Separately, the shared holder for the currently open dialog should not keep a closed dialog, and the Activity behind it, alive.

In openNotificationsDisabledDialog, every exit path calls dialog.dismiss(), and the dismiss listener also calls onNegativeDismiss() each time. So the positive button dismisses and then triggers the negative callback through the dismiss listener. The negative button and the cancel listener each call onNegativeDismiss() themselves, and the dismiss that follows calls it again. The dismiss listener is really meant as a fallback for closes that no other listener handled. I'll keep a local `handled` flag captured by all the lambdas. The positive, negative and cancel listeners set it before they dismiss, and the dismiss listener calls onNegativeDismiss() only when it is still false. This keeps the existing createDialog shape and leaves each listener doing its own work. I'd rather not drop the dismiss listener, because I'm not sure every close path goes through one of the other listeners. The dismiss listener's own it.dismiss() is probably a no-op on a dialog that is already closing, so I leave it. A test should check that positive, negative and back each produce the expected number of negative callbacks: zero for positive, one for the others.

DialogUtils is an object, so currentlyOpenDialog holds a Dialog, and through it a Context, for the life of the process. I'll store it as a WeakReference behind a property of the same name with a getter and setter. Existing callers then compile unchanged, and a dialog that has been collected just reads as null.